After a log-in or an account switch, the app returns to the main screen, but that screen keeps the tabs and data it had loaded before. It shows nothing of the account now signed in. The main screen should load afresh for that account: cart badge, home cards with the right prices, and promotion page token. Tests should prove this.

The job tests stop once log-in or switch starts MainActivity. They check the intent's target and its "type" extra, plus "current" after log-in, and nothing more. MainActivity is singleTask and is still alive underneath, so on Android that intent reaches onNewIntent rather than a new screen. With type 1, onNewIntent currently only calls navigateToMain, so the old fragments and their loads stay. The fix in MainActivity rebuilds the fragments and calls initData when type is 1. To test it, the base class needs a helper that takes the intent the screen started last and checks that it targets MainActivity. It then calls onNewIntent on the open main screen and settles.

onNewIntent is protected, so I call it through ReflectionHelpers and avoid building a second MainActivity, which would not match singleTask. Callers still want to check the extras first, so they should use peekNextStartedActivity. The helper itself consumes the intent with getNextStartedActivity. The tests should pin down that after log-in the cart badge shows "7" and the home cards show "¥12.50" without "未登录". After a switch, the badge should be hidden and the promotion WebView URL should end with the new account's token.